There is no way to ask the danmaku view which items are currently on screen. Because of this, nothing can confirm that a chat line heard in a live room actually scrolls across as danmaku. Callers, and tests in particular, need to be able to query the items visible at the current moment.

Right now DanmakuView keeps its items in the `danmakus` collection and draws them against `getCurrentTime()` and the config's scroll duration. It offers no read-side view of what is showing at a given moment. The room test needs to inject an IM chat line and then check that it is visible as danmaku. Checking that it merely exists in the collection would not prove it is on screen. So I'm adding a method that walks `danmakus.getCollection()` and keeps each item whose time is at or before now and for which less than `config.getScrollDuration()` has passed.

It returns a fresh Danmakus, so callers can't change the live collection. If `config` is null, nothing counts as visible, which avoids a crash before setup. The upper bound is strict, so an item is dropped exactly when its scroll ends. A test should send a line through the IM listener, wait a short moment, and assert that its text is in the visible set.